The BuyJobsTest brand-filter test only covers picking one specific series ("东风天龙"). It never checks picking a brand with all of its series, which the brand picker can return. The test should cover that "all series" result, so that the tag label and the list filtering are both verified for this case.

Right now the test sends the brand picker result "2,东风,天龙,201" back to main. It then checks that the list stays at ids 11 and 2 while other tags are active. After that it taps the "东风天龙" tag and expects the wider id list. The brand string looks like brand id, brand name, series name, series id. The "all series" case would come back as "全系" with series id 0, and nothing exercises it.

I'll switch the result to "2,东风,全系,0" and tap the tag labelled "东风全系". The tag label is probably brand name plus series name, but I still need to check that in the tab code. I'm keeping the same expected id sequences, because they should not depend on the series. I'm assuming, without having confirmed it, that the server test data has no other 东风 series jobs that would change the results. I should also check how series id 0 goes to the request, so the test confirms it means no series restriction.